The import screen's affixed input row (the field with a prefix and suffix) cannot render yet. It needs an unfocused, non-error border colour, a way to clip its container to a shape, and a strong weight for its affixes. Without these, the row does not build or draw.

The affixed input row in ScreenRendererSections reaches into shared holders for pieces that nobody provides yet. It wants an idle border colour from ScreenParts, and it needs to clip its container to a shape through Decorations. In the other files it also takes its inner field as a plain Function2, uses FontWeights.STRONG for the prefix and suffix, and calls a ComposedModifiers.materialize helper. I keep these holders thin. BORDER simply reuses ComposeComponentsKt.colorOutline. That is a guess, since the outline colour seems the likely default for a field that is neither focused nor in error. clip just forwards to Modifier.clip(shape), so no drawing behaviour changes.

The clip helper goes in before the existing spacerDecoration field, and that leaves the cursor-handle doc comment sitting above it. Probably I should move that comment back next to spacerDecoration. A test should check three things: the unfocused border matches the outline colour, clip produces the same result as Modifier.clip, and the row's corners are actually clipped to the given shape.